The share dialogs and the screens that open them look up their style, layout and view ids through the `AppResources` holder in the common package instead of the app's generated `R` class. That extra layer hides where each resource comes from. It makes usages harder to trace in the IDE. It also means every new layout or id has to be mirrored by hand before code can use it. The bottom share dialog, the plain share dialog and the activities around them should refer to their resources directly through `R`. What the user sees and how sharing behaves must not change.

Right now `BottomShareDialog` passes `AppResources.StyleRes.dialogStyleBottom` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.dialog_project_share_view` in `onCreate`, then finds its seven views through `AppResources.IdRes`: the WeChat, friends, QQ, Sina, share-to-talk and save-photo rows, plus the cancel button. `onClick` compares `v.getId()` against those same `AppResources.IdRes` constants in an if/else chain. The only import from that holder is `com.zalsabex.askdr.common.AppResources`. `ShareDialog`, `DoctorSayDetailActivity` and `ProjectInviteActivity` follow the same pattern with their own layouts and ids.

The problem is not a runtime fault. It is the indirection. Each field in `AppResources` probably just forwards to an `R` value, so reading this class means jumping through a second file to learn which real resource is meant. Any resource the holder doesn't list can't be used here without editing it first. Importing `com.zalsabex.askdr.R` and writing `R.style.dialogStyleBottom`, `R.layout.dialog_project_share_view` and `R.id.*` removes that hop. The names stay identical: `lay_weixin`, `lay_firends`, `lay_qq`, `lay_sina`, `llShareTalk`, `llSavePhoto` and `btn_share_cancel`. That keeps the change mechanical, and it means the layout XML needs no edits.

Another option the code suggests is to keep `AppResources` and tidy it up. But that only moves the duplication around. Going straight to `R` is what the rest of the Android code expects. I also keep the if/else chain in `onClick` rather than turning it into a `switch`. If `R` ids are not compile-time constants in this module, as happens in library modules, a `switch` would fail to compile. The if/else chain works either way and keeps the dispatch order exactly as it is.

There are a few edge cases to check. The `R` import has to resolve to the generated class for the module that owns `dialog_project_share_view` and `dialogStyleBottom`. If these resources live in a different module from the one whose package is `com.zalsabex.askdr`, the lookups would break at compile time, so that needs a look. The misspelled `lay_firends` must stay spelled that way, because it matches the XML. I leave the comment about the helpers being built in `onCreate` alone, since the lifecycle doesn't change. The same goes for the `ShareDialog` note that the talk row only reflects login state at creation.

The other call sites have to move in the same pass: `ShareDialog`, `DoctorSayDetailActivity`, `ProjectInviteActivity` including its inflated share view, and probably more classes that import `AppResources`. Once none remain, I'll search the project for leftover references to `AppResources`. Whether the holder itself can then be removed is a separate decision, which depends on whether anything else still uses it.

A test should pin down behaviour that must not change. `BottomShareDialog` should open with the bottom dialog style and inflate its layout without a null view. Each of the six rows should route to the right action: WeChat, friends invite, QQ, Sina, talk and save photo, with cancel calling `dismiss()`. An instrumented or Robolectric test that shows the dialog, performs clicks and checks the callbacks or dismissal would cover that. A clean build of every module that touches these classes confirms the `R` references resolve.